The nearby filter popup drives its root view through an animation API whose names don't describe what happens: startShowAnim, startHideAnim and release. Callers should get a clearer show/hide vocabulary, and dismissing the popup should hide the view at once rather than just "release" it.

Right now NearbyFilterPopup calls binding.rootView.startShowAnim() in a runnable posted to contentView, and startHideAnim() from both onCloseClicked and onConfirmClicked. onPopDismiss calls release() before unregistering authListener and calling hideLoading(). These names describe the mechanics rather than the intent. release() is vague: it doesn't say whether the view is hidden, reset or torn down. I'm moving the popup to show(), hide() and hideImmediately() so each call site says what the user sees. In onPopDismiss the popup is already going away, so hiding without animation is the right behaviour.

The root view's class has to gain these methods, or have its existing ones renamed. Any other callers of the old names probably need updating too, which still needs a look. Confirm still hides before notifying resultListener, and with no listener nothing is reported. A test should pin down that dismissal leaves the view hidden with no animation pending, and that close and confirm both trigger the animated hide.